The action-bar click handler no longer builds. The activity, the file-list adapter, the item model and the toast helper now use different member names and packages, so this handler points at fields and methods that do not exist. The adapter is now a standard RecyclerView adapter, so the cryptic single-letter calls for scrolling and refreshing the list no longer work either. The handler should compile and behave exactly as before: delete confirmation, rename, scroll to top and select-all. It matters because every toolbar action goes through this listener.

ActionClickListener switches on a kind number and reaches straight into MainActivity, FileListAdapter, ItemState and FileEntry fields. Case 5 replaces any dialog in the shared dialog field with a delete confirmation. Case 6 opens a rename dialog for the first selected entry. Case 13 scrolls the list to position 0. Case 14 toggles select-all under the adapter lock: it recounts the selectable rows, flips each item's flag, updates the selection map keyed by path, and refreshes the count and the adapter if anything changed. The logic is fine. The problem is that every name it relies on has changed under it.

FileListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of g0_2. So the old d() refresh call becomes notifyDataSetChanged(), and the e0(0) call on the list view becomes scrollToPosition(0). This matches what the new ScrollToBottomListener already does with activity.fileListView. The same sibling code shows the other renames: the activity's list view is fileListView, and ListRetryTask writes adapter.items and calls notifyDataSetChanged(). On the activity I also need nameDialog for the shared dialog field, fileListAdapter, and updateSelectionUi in place of updateSelectionCount. On the adapter, selectableCount becomes fileCount and isSelectable becomes hasFile. On ItemState, entry becomes target and the per-row flag is now hidden. On FileEntry, isFile becomes file. The toast factory has moved to the top-level toast package, the way ListRetryTask moved to tasks.

I could add small forwarding members with the old names so this file stays untouched. But that would leave two names for each concept, and the adapter would keep calls that mean nothing next to the standard RecyclerView API. Using the new names directly keeps one vocabulary across the project, so that is what I'll do. I'm only touching names. The switch cases, the lock, the order of checks and the "only refresh when changed" rule stay exactly as they are.

One name needs care. The flag that select-all compares and sets is now called hidden on ItemState, even though it reads as the selection state here. The reason for that name is unclear. I'll use it because it is the same field, but I'll check that FileListAdapter's bind and click code reads the same field for the checkbox. Otherwise select-all would update the map without changing what the rows show. Likewise, hasFile must keep the meaning of isSelectable, so ad rows are still skipped and not counted in fileCount.

Other callers of the old names need a look too. That includes anything else reading createFolderDialog, filesAdapter, filesListView, ItemState.entry or the old ToastFactory package. UiUpdateTask has already moved to fileListView and updateFileList. The remaining files still need a sweep until the project compiles.

For testing, I want to pin down several things. Select-all with a mix of file and ad rows should set fileCount to the number of file rows, put every file path into selectedItems, and call notifyDataSetChanged once. A second press with the box checked should clear the map. Pressing it when nothing would change should leave the adapter unrefreshed. Case 13 should land on position 0. Opening the rename dialog while the delete dialog is showing should dismiss the first one. The rename title should follow entry.file, giving rename_file for files and rename_folder for folders.